When the availability check returns party slots but none of them matches the party size the user picked, the time section stays blank, and the user gets no feedback. Instead, the time header and the "no times available" empty text should show, so the user can tell there are no slots for that size.

Right now the observer walks through `partySlots` and calls `showTimeSlots` on the first slot whose size equals `selectedParty`, then breaks out of the loop. If nothing matches, it just falls through to `setNoContentShown(true)`. The time area is left in whatever state it was in before, which is probably empty. The comment already admits this gap. The slot list itself is non-empty, so whatever handles the empty-list case never runs here.

I'll keep a flag that goes true when a match is found. After the loop, if there was no match, I'll show `timeHeaderText`, hide `timeRecyclerView` and call `showTimeEmpty(true)`. That's the same presentation an empty result should get. I'm using a flag rather than checking `iterator.hasNext()`, because a match on the last element would look the same as no match. Null slots and null sizes still count as non-matches. A test should check that a size mismatch shows the empty text, that a match still renders slots without it, and that `noContentShown` is set in both cases.